The chess hot line-up test taps the middle of a line-up row to open the line-up simulator. The row's hero icons sit there and open their own hero, so the tap may open the wrong screen. The test should tap where a user opens the line-up itself.

Today the test finds llRoot in the first child of recyclerView and taps it through Screens.tap. That tap always lands at the horizontal and vertical centre of the view. On this row the hero icons probably reach past the midpoint. An icon opens its hero, so the centre tap lands on an icon instead of the row. The test then asserts that ChessLineUpSimulatorActivity opened next, and that can fail or test the wrong thing. I could tap the root view's click listener directly, but that skips the real touch dispatch Screens is built to check.

So Screens.tap gains an overload that takes a fraction of the view's width. The existing single-argument tap keeps calling it with 0.5. The new overload keeps the vertical midpoint and the check that the point falls inside the window. Here I pass 0.9, which lands on the row's free area to the right of the icons. A short comment records why. The assertion on the started activity stays the same.